The wallpaper helper in CommonUtils goes through project-local option and transition wrappers and calls Glide methods whose names are unclear. It should use Glide's standard public API directly, producing a cross-fading image load with the given placeholder, so the code is readable and consistent with the other screens.

Right now asWallpaper takes a RequestBuilder, calls s0 with TransitionFactory.create(), then S with the resource id, and returns the wrapper type BaseOptions. The names s0 and S are unclear, and the result depends on the options and transitions packages. Other screens such as CounterFragment, EditDiaryActivity and UserInfoAdapter are moving off those same helper packages. From the call shape, s0 is probably the transition step and S the placeholder step. I'll rewrite it as transition with DrawableTransitionOptions.withCrossFade(), then placeholder(resId), and return Glide's own BaseRequestOptions. I'll import that type and drop the old ones.

I'm assuming TransitionFactory.create() was a cross-fade. That needs checking before the package goes away, because a different transition would change how the image looks. The raw RequestBuilder parameter stays. withCrossFade is typed for Drawable, so this only works for drawable requests, and any bitmap-typed caller would need a look. Callers that stored the result as BaseOptions must switch to BaseRequestOptions. A test should confirm that the returned options carry the placeholder id and a cross-fade transition.